Payment code juggles three overlapping callback types, including two unrelated interfaces both named ResultCallback, so imports are easy to mix up and results arrive untyped. Payment callbacks should share a single error-or-result callback type so the order and purchase flows agree.

Today BasePayment imports both app.net.ApiCallback and ads.ResultCallback. queryOrder hands OrderApi.getOrderDetails an anonymous ApiCallback, while other payment callbacks use the ads interface. CreateOrderCallback, PurchaseCheckCallback and PurchaseSubmitCallback implement ApiCallback, and the last two also hold an ads.ResultCallback. The clash of simple names is the real hazard: which type a file means depends only on its import line. I plan to standardise on app.api2.ResultCallback and make it generic, with onSuccess taking a T. The ads-side interface gets a different name rather than being deleted, because the AppLovin init path still needs its own shape.

In BasePayment I drop the ApiCallback import and switch the ResultCallback import to app.api2. queryOrder then passes a ResultCallback. Because the simple name stays the same, other references in the file change type silently, so every caller and OrderApi's parameter type still need a look. Raw uses still compile. A test should pin down that queryOrder still stores a non-null order in pendingOrders under last2.